The order and billing screen reads its shared theme values, shapes, layout node factory and map helper through static members whose one- or two-letter names (LocalKeys.a, TypeLocals.a, RectangleShapes.n, WindowInsetsHolder.w, UiLayoutNode.X, Maps.e0) say nothing about what they hold. The same names appear in other screens. Anyone reading or changing this UI has to open each declaration to find out whether a value is the color scheme, the typography, a shape or a map builder. Those members should have descriptive names wherever they are used, with no change to what any screen renders or does.

The order billing UI gets the color scheme by passing LocalKeys.a to composer.j and casting the result to Palette. It reads the container color of an order card and the page background that way. It gets the title style by passing TypeLocals.a and casting to TypeScale. The background modifier uses RectangleShapes.n as its shape. An insets cache is read from WindowInsetsHolder.w. The column's node factory is UiLayoutNode.X. The static initializer builds billingCycles by calling Maps.e0 on an array of ObjectPair labels. None of these names tells the reader what the member is. For some of them, the only clue is the local variable the value is assigned to, such as colorSchemeLocal, typographyLocal, factory or insetsCache.

The local variables point to one possible fix: keep the opaque members and add a descriptive local alias or a comment at every use. That only moves the problem. Every call site would repeat the same aliasing, and sites that use the member inline would still show a bare letter. The ActionHandler lambdas and LoadingIndicatorKt are examples: they pass LocalKeys.a straight into composer calls. Renaming the members where they are declared fixes every use at once. I'm choosing names that match how the code already treats them: LOCAL_COLOR_SCHEME, LOCAL_TYPOGRAPHY, RECTANGLE, viewMap, CONSTRUCTOR and mapOf. The other holders touched alongside this get the same treatment, for example ShapeLocals.LOCAL_SHAPES, ReflectThrowable.GET_SUPPRESSED and ColorConversions.toSrgb.

This has to be a pure rename. Every reference must resolve to the same field or method as before, so the composer reads the same composition local and the card and background colors stay the same. The background shape must stay the same object. The node factory passed to composer.k when inserting must be unchanged, and so must the dirty-bit arithmetic and the skip-to-R() paths around these calls. Maps.mapOf must still build the same map from the same eight label pairs in the same order. That includes the BillingCycle.RESET entry at index 7. insetsCache keeps being read from the renamed holder as it is now. I am not changing what that variable is used for.

Because these holders are shared, the rename reaches well beyond this file. ActionHandler, LoadingIndicatorKt and AuthUiHelpers all read LocalKeys.a or similar members, and there are probably more files in the project. Every reference has to move together or the build breaks. Comments that name the old members also need updating, such as the one in collectSuppressed about the reflective getSuppressed lookup. Otherwise they point to identifiers that no longer exist. I still need to search the whole project for remaining uses of each old name before I'm done.

There is no new behavior to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix billingCycles in place by looking up each BillingCycle, including RESET and the one-time entry at index 6, and confirming it returns the same label string as before. A rendering or snapshot test of the order list screen would confirm that the background color, card container color and title typography have not changed.